The cached connection parameters in ControladorDeMensagens are built for whichever access type asks first, so a later request for a different type, such as an SSL/TLS send from a TCP/IP controller, gets the wrong settings. Each type should get its own parameters, and this must also hold under concurrent use. While in this class: conversion failures in prop2bundle vanish without a log entry, and some remote services reach the named-services cache as null entries.

Right now getParametrosTipoAcesso returns paramsTipoAcesso as soon as it is non-null, whatever tipoAcesso is passed. The first caller decides the contents. Once a TCP/IP controller has filled it, an SSL/TLS caller gets a map with none of the SSL entries. I'll record which type the map was built for and only reuse it when the requested type matches. Otherwise I build a new HashMap. I could key a map of maps by type, but keeping one slot that is rebuilt on a mismatch is the smaller change, and alternating callers just pay for a rebuild. The method also writes two statics, so I'm making it synchronized. Because a rebuild creates a new HashMap, a map a caller already holds is never changed under it. The test should use a TCP/IP controller, ask for "SSL/TLS", and check that "SSL.protocolo" is present.

In prop2bundle the catch returns null and logs nothing. I'll log through LOGGER with logSrc and keep the null return so callers behave as before. In the loop that fills svcs before CacheServicosRemotosNomeados.atualizar, only the branch under the if assigns svcs[i]. Every other index stays null, so I'm adding an else that copies servicos[i]. Whether the cache handled those nulls gracefully still needs a look.